During station set-up, when the user says they have joined the station's Wi-Fi but the phone is still not on it, the app opens the system Wi-Fi settings and is supposed to check again fifteen seconds later. That second check never comes. The user joins the right network, or fails to, returns to the app, and gets no failure notice and no way forward. The follow-up check should go ahead while the settings screen is on top, so a user who is still not on the station's Wi-Fi sees the connection-failed notice for that station. The check should still stop once the screen is closed for good.

Here is what happens now. Tapping finish_connect_device_wifi on StationDeviceWifiActivity while the phone is still off the station's network starts the Wi-Fi settings with Settings.ACTION_WIFI_SETTINGS for a result and schedules a check for 15 seconds later through TimerUtils. The trouble is in onPause, which calls TimerUtils.cancel(). Its comment says this is so no dialog gets built while the screen is paused. But opening the settings pauses this very activity. So the check is cancelled at the exact moment it is meant to be waiting, and it never runs.

The fix is to cancel in onDestroy instead. The settings cover the screen, but the activity is still alive underneath, so the check should keep going. The reason for cancelling at all is to avoid building a dialog for a screen that no longer exists. That only applies once the activity is destroyed. I considered two other options. One is to keep cancelling in onPause and reschedule in onResume. That would restart the fifteen seconds every time the user comes back, which is not what the flow promises. The other is to cancel in onStop. That fails in the same way, because the settings screen stops this activity as well as pausing it. onDestroy is the only lifecycle point that matches "the screen is gone". I will leave onPause with just its super call and move the comment into onDestroy, worded to explain why the timer has to survive pause.

One edge case is that the check may now fire while the activity is paused or stopped behind the settings. The dialog is then probably built on a window that is not visible, and the user sees it on returning. That is the behaviour we want. I should still make sure that building the dialog in that state does not throw in whatever TimerUtils calls back into. Another edge case is the user leaving the activity with back before the fifteen seconds are up. onDestroy cancels the check, so there is no dialog for a dead screen. I also still need to check whether TimerUtils.cancel() is global, and whether anything else relies on the pause-time cancel.

For the test, DevicesTest needs to drive the whole path, so I need a controllable time source. I will plug a Clock in as the RxJava computation scheduler and reset RxJavaPlugins in a finally block. The steps are: be on the "Home" Wi-Fi and open station set-up for NEWSTATION0000000001; build SetStationWorkWifiActivity and tap next; advance one second and confirm the notice dialog; then build StationDeviceWifiActivity through an ActivityController and tap finish.

The test should then check that the next activity started for a result has the Wi-Fi settings action. After that it drives the controller through pause and stop, the same as the settings covering the screen. Finally it advances 15 seconds and asserts that the latest dialog is showing with SERVERLIST_CARD_DEVICE_AP_MODE_CONNECTED_DEVICE_WIFI_FAILED followed by " CARD_NEWSTATION0000000001". The pause and stop step is what makes the test fail against the current code.